When a shipping lot has no ERF data, the quality gate table cannot show its PCRB result and ERF check result columns. The ERF data is null, so building those cells fails. Such a lot should instead be evaluated as a lot with no ERF records, so that the table still renders and the quality gate results are still recorded on the lot.

In getValueAt, the model takes the CShippingLotGUI under the m_Objects lock. For column 6 it passes lShippingLot.getErfData() straight into CUtils.createPCRBResult. For column 7 it calls createERFResultForQualityGate directly on getErfData(). If the ERF data is null, column 7 throws a null dereference, and column 6 probably fails inside createPCRBResult too. Both columns also write their result back through setQualityGatePCRBResult and setQualityGateERFResult. I could return an empty string for a lot with null ERF data, the way the affected-lot table now does for its PCRB column. But here the results feed the lot's quality gate state, so leaving them unset seems worse than computing them. I will resolve the ERF data once before the switch, falling back to a fresh, empty ERFShipmentData, and use it in both cases.

This assumes an empty ERFShipmentData behaves the same as a lot with zero records in both code paths. That still needs checking in createPCRBResult and createERFResultForQualityGate. A test should show that a lot with null ERF data produces the same results in columns 6 and 7 as a lot with empty ERF data, with no exception, and that both results are stored on the lot.